When one test's app process ends in the test host, static state from that app carries over into the next test in the same JVM. Commands still queued for the HUD in ModelBtSpp get sent by the next app, for example stale acks arriving before its hello frame. The next app can also read the previous app's preferences. Each test should start with a clean process. Tests should no longer have to filter out leftovers.

Host's teardown clears sActivities, sServices and sStopped. That ends the app's process only as far as the host tracks it. Statics in app classes live on in the JVM, notably ModelBtSpp's sendSppList, the queue of SPP commands waiting for the HUD, and AppPref's singleton instance. So BtSppServiceTest has to strip ACK frames from the received list before it checks that the first frame is the 0x4004 hello. Those acks are leftovers from an earlier test's app. That workaround should go, and the first frame should be the hello on its own terms.

The fields are private and neither class probably has a reset hook, so I reach them by reflection in the teardown. I clear the queue in place rather than replacing the list, since other code may hold a reference to it. I null AppPref.instance so the next getter builds a fresh one against the new app's context. If a field gets renamed, a silent skip would bring the leak back, so I wrap ReflectiveOperationException in an AssertionError. The test then pins down that the first frame received is the hello without any filtering.